In RegenerateUnavailableServiceTask, the block that trims the regeneration candidates to the available slots builds its result in a temporary list with an uninformative name. The name should say what the list holds, so the trimming step is easier to follow. Behaviour must not change.

When idsToRegenerate holds more ids than availableSlots, the code copies the first availableSlots entries into a fresh ArrayList. It keeps device iteration order, relying on a cast to List that the comment says holds because idsToRegenerate is still the ArrayList built earlier. It then reassigns idsToRegenerate to the new list. The copy is named tmpIds, which hides its purpose. It is the trimmed set that replaces the full candidate list, not scratch data. Renaming it to trimmedIds states that purpose, and it fits the existing comment about keeping the first candidates.

I keep the rename to this local variable only. I leave the loop, the cast and the subList-free copy alone, even though the structure invites a rewrite, because a pure rename carries no behavioural risk. Nothing outside this block refers to the variable, so nothing else has to change. No new test is needed. Existing tests of the trimming path, if any, should keep passing, and they pin down that only the first availableSlots ids are regenerated.